This file still imports BannerAdapter and NestedListViewHolder from the adapter package, but banner and product rows are being merged into the product list adapter and its holder. The file should build and behave the same against the merged types.

Right now this file imports BannerAdapter and NestedListViewHolder as their own classes from the recycleview adapter package. In the adapter package, ProductListAdapter now creates and binds banner rows itself. It places them every BANNER_INTERVAL + 1 positions and shifts product indices past the banners. So the separate types are probably going away, and this file needs to point at ProductListAdapter and ProductViewHolder. I could rename every use in the file. Instead I'll alias the imports so the existing local names BannerAdapter and NestedListViewHolder still resolve. That keeps this file's change to the import block. The cost is that the local names no longer match the real classes, which readers may find unclear.

The risk is API mismatch. Every place that builds a BannerAdapter, calls its methods, or checks or casts a holder against NestedListViewHolder still needs a look. Each must line up with ProductListAdapter and ProductViewHolder: constructor arguments, callbacks and binding fields. Any type checks also matter, because ProductListAdapter now returns ProductViewHolder2, not ProductViewHolder, for product rows. A test should confirm the file compiles. It should also check that banner rows appear at the expected positions with the divider hidden on the last row, and that product rows after banners bind the correct item.